The small-picture ad card's cover image is loaded through a Glide transformation with an unclear one-letter name, `j`, which probably doesn't resolve against the Glide library the project builds against. The cover should go through Glide's standard center-crop transformation so the holder builds and the image fills its view as intended.

In `CommonAdCardSmallPicHolder`, the widget image goes through `GlideHelper.with(picView).load(...).transform(new j())` before being placed in `picView`. `j` is imported from Glide's bitmap resource package, but the name gives no clue what it is and probably isn't a public Glide class. Judging by how it fills a card cover, it is meant to be the center-crop transformation. So I'll point the import at Glide's public `CenterCrop` and construct that. The call chain and target stay the same, so the loading behaviour shouldn't change apart from the class now resolving.

Other holders and adapters use the same `new j()` pattern. Some also use short target and transition names such as `e.a.g`, `e.b.f` and `c_2`, which need mapping to `DrawableImageViewTarget`, `Transition` and `BitmapImageViewTarget`. I'll fix all of them together, and the rest of the project still needs checking for leftovers. A check should confirm that the project compiles and that the card cover shows center-cropped in `picView`.